Two parts of the login flow have no test coverage. On the mPIN recovery screen, tapping "resend" should issue a fresh OTP, and that new code should then verify and lead on to the mPIN login screen. On the mPIN entry screen, focus should move to the next box when a digit is typed and back to the previous box when a box is cleared. Regressions in either behaviour go unnoticed today. Tests should pin both down.

The existing login tests walk the main paths: phone login, OTP entry on RecoverMpinLogin, and mPIN creation that lands on MainActivity with "4321" saved under "mPin". Nothing exercises the resend path or the focus hopping between pin boxes. For resend, I build RecoverMpinLogin from the intent returned by loginWith("9876543210") and blank otpCode, so the test only passes if a new code really arrives. I force resendLayout enabled, because it is probably disabled behind a countdown, then click it. Delivery is likely asynchronous, so I use the await helper until otpCode is non-empty. I then type that code into otpField1, put "4321" in otpField2, press verifyButton, and expect the next activity to be LoginWithMpinActivity. Checking the navigation is a stronger claim than just seeing the field change.

For focus, I request focus on pinBox1 and type "4". pinBox2 should then have focus. Typing "3" there should move focus to pinBox3. Clearing pinBox3 should send focus back to pinBox2. That covers both directions without guessing at last-box behaviour. These tests use assertTrue, so that static import has to be added. Whether the fields and buttons are reachable from the test package, and exactly how the activity's text watchers move focus, still needs a look. Since no production code changes here, a failure should point to a real gap.